Hilt-based fragment base classes, including the bottom-sheet binding fragment, get their default ViewModel factory through a project-local `Checks` helper whose method names differ from file to file. The wanted outcome is that every Hilt fragment base resolves its ViewModel factory through Hilt's own fragment factory, in one consistent way, so injected view models resolve reliably.

Right now `HiltBottomSheetBindingFragment.getDefaultViewModelProviderFactory()` passes itself and the superclass's default factory to `runtime.Checks.getFragmentFactory`. Other base fragments do the same job through differently named helpers: `Checks.viewModelFactory`, `wrapViewModelFactory` and `fragmentViewModelFactory`, spread across several `Checks` packages. That inconsistency is the issue. What each helper does with the default factory still needs a look, but all of them appear to wrap it. Hilt already ships `DefaultViewModelFactories.getFragmentFactory`, which takes the same two arguments, so I'll call it directly and drop the `runtime.Checks` import. The `runtime.ContextFix` import stays.

This isn't a one-file edit. The sibling Hilt fragment bases get the same swap, and I should check whether anything still uses the `Checks` classes afterward. The override stays `final` and keeps its signature, so subclasses are unaffected. A test should confirm that a `@HiltViewModel` requested from a bottom-sheet subclass resolves, and that a plain ViewModel still falls back to the default factory.